In the menu plugin's option list setup, the reading-guide menu entry is built in a local variable named `aitem1`, which says nothing about what it is and is easily confused with the nearby `aitem`. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

The method that fills `options` builds an `aitem` entry (one branch sets its reportName to "unttsreading") and adds it. It then creates a second MenuItemData called `aitem1`, with the title from StringIds.child_rensaro_menu_guide, id 6, reportCategory "bookfunctionset", checked false and reportName "guiding". It adds that entry too before calling optionAdapter.setDataList. The only problem is the name: `aitem1` looks like a numbered copy of `aitem`, so a reader has to check its fields to see it is the guide entry.

I am renaming the local to `guideItem` everywhere it appears in that block. I considered reusing `aitem` after it is added, but that would hide which object is which. The variable is local, so nothing else has to change. The field values and the order in which items go into `options` stay the same. If there is a menu test, it only needs to confirm that the guide entry still appears last with id 6 and reportName "guiding".